The comic list screen, along with several other screens in the app, is built on base classes and helpers with names like `b_2`, `a_2`, `d.k` and `h.a`. Nobody can tell from these names what they do, which makes the code hard to read, review or change safely. The screens should use the common library's clearly named presenter, item-click listener and toast helper, and read asset JSON explicitly as UTF-8 so Chinese titles load correctly. Behaviour should stay the same: the grid loads, tapping a comic opens its detail page, and a load failure shows a toast.

Today `ComicListFragment` extends `BaseFragment<FraComicListBinding, b_2>`. It wires its grid through `BaseRecylerAdapter.a_2` with a callback named `a`. In `loadComicData` it turns the asset stream into a string with `d.k` and reports a failure with `h.a("数据加载异常")`. None of these names say what they are. What `h.a` does differently from the `h.b` used in the search screen, and which charset `d.k` reads with, is unclear to me. That uncertainty is the problem: the code can't be reasoned about without digging into the helpers.

For this file I plan to switch the presenter type parameter to `BasePresenter` and the listener to `BaseRecylerAdapter.OnItemClickListener` with `onItemClick(View, int, Object)`. The toast becomes `ToastUtils.show`. For reading the asset I want `IOUtils.toString(..., StandardCharsets.UTF_8)`. Naming the charset explicitly matters here because the comic data is Chinese text, and relying on a platform default would be fragile. Commons IO is a well-known dependency, so it is easier to read than a one-letter helper. I need to check that it is actually on the module's classpath.

The same renames apply across the other screens: `FilmSearchActivity`, `FilmListFragment` and `AllNoteActivity`. In `AllNoteActivity` the note DAO's `d`/`c` become `delete`/`getAll`, and the core manager call becomes `showInContainer`. All of these have to land together, or the shared base classes won't compile against half the callers.

There is also a generic asset-list loader in the utils package that could eventually replace `loadComicData`. I'm keeping `loadComicData`'s signature and its logic (Gson into `List<Comic>`, hide the loading dialog, deliver to the consumer) as-is for now. Callers probably still use it, and this change is meant to be about naming rather than restructuring. `ToastUtils.show` collapses the old `h.a`/`h.b`/`j.b` variants into one call. If those differed, for example in duration, the toast might now look slightly different. I accept that and will check it on a device.

A test should pin down three things. First, a UTF-8 asset with Chinese titles parses into the expected `Comic` list. Second, a missing or malformed file hides the loading dialog and shows "数据加载异常". Third, tapping position N calls `toComicDetailPage` with `comicList.get(N).epId`, which relies on `comicList` and the adapter being filled together in the load callback.